The list fetcher in DynamicFragment still carries the name getAnswerList, although this screen loads the dynamic feed and not answers. The misleading name makes the fragment harder to read and maintain. The fetcher should carry a name that matches what it loads, with no change in behavior.

DynamicFragment calls getAnswerList from three places. The first is the initial load after the adapter is set. The second is the refresh callback in swipeRefreshUtil, which resets pageIndex to 1, clears the list and notifies the adapter. The third is the loadMore callback, which increments pageIndex. The method itself builds a map with pageIndex and pageSize as strings. Its name probably comes from an answers screen this fragment was copied from, and that misleads anyone reading a fragment about dynamics. I am renaming the method to getDynamicList and updating all three call sites. I am only renaming it. A wrapper or a deprecated alias would add noise and nothing would use it.

The method is public, so callers in other classes may also use the old name. I still need to search the project for them. Request building, pagination and the refresh/load-more flow stay the same. A test should check that the initial load, refresh and load-more each still request the right pageIndex, for example 2 on the first load-more after a refresh.